The poll screen's refresh lambda is written as a low-level function of a Composer and an int. It manually passes change flags into showPoll. It should be an ordinary composable that reruns the poll body with its captured state, so the Compose compiler handles recomposition and the code stays readable.

Right now PollContentRefresher implements Function2<Composer, Int, Unit>. It stores a captured `changed` int, ignores the int argument, and calls Polling.showPoll with the composer and `changed or 0x1`. That is hand-rolled compiler plumbing, and it breaks once showPoll becomes a normal @Composable without composer and flag parameters. The sibling classes (the close icons, duration and loading content) are moving to @Composable operator invoke in the same way. I'll match them: drop `changed`, make invoke an @Composable operator with no arguments, and call showPoll(provider, translations, theme, selectedIds). I'll also import Composable and alias common.AppColors as PollTheme and PollUiState as ResourceProvider.

Any caller that builds the refresher with a `changed` value, or invokes it with a composer and int, still needs a look. Those callers probably belong in an updateScope or recompose path. A test should check that invoking the refresher recomposes showPoll with the same captured provider, translations, theme and selectedIds.